In the indexed-fields panel of the index dialog, the helper classes carry names unrelated to their jobs. The "Add field" button is wired to a class called ClearListener, and the collation column's labels come from a class called ParseResult. A comment even admits this. Anyone reading or changing the panel has to open each class to learn what it does. The names should say what the classes do.

Today `IndexedFieldsPanel` hooks the "Add field" tool item to `ClearListener(this, model)` and gives the collation column a `ParseResult(this, model)` label provider. A comment above the add button says the listener names do not describe their behaviour. My plan is to rename rather than fold the logic into anonymous classes inside the panel. The rest of the GUI code keeps behaviour in small named listener and label-provider classes, so keeping that shape and fixing the names is the smaller, more consistent step. Once the names are honest, the apologetic comment goes. The add listener becomes its own class in the same dialog package. It reads `fieldCombo` and `indexTypeCombo` from the panel, calls `addField`, then calls `updateFieldCombo`. For that, `addField` needs to move from private to package-private. I also make it final so the wider access does not invite overriding.

The behaviour to keep, and to pin in a test:
- A blank combo text adds nothing.
- The `IndexManagerTab.ALL_FIELDS_KEY` label maps to the key "$**".
- An index-type description that `IndexType.fromDescription` does not recognise (it returns null) adds nothing.
- The name is trimmed before it is added.
- After an add, the field combo no longer offers that name.

I still need to delete or rename the old `ClearListener` and `ParseResult` classes. I also need to check that nothing else refers to them, and that the label provider's text is unchanged under its new name.